Each call to setViewPager on the tab layout adds another page listener to the pager and never takes the old one away. Rebinding, switching pagers or passing null leaves stale listeners still reacting to page changes. Only one listener should ever remain attached.

Right now setViewPager clears the tab strip, stores the new pager, and attaches a fresh PageListener to it. The previous listener is never detached, and even the Javadoc says each call adds another one. If the same pager is bound twice, two listeners fire on every page change. If the layout moves to a different pager, the old pager keeps a listener that probably still drives this layout's tabs and keeps it referenced. I could guard against re-adding to the same pager, but that would not help when the pager changes or when null is passed. Instead I keep the listener I attached in a field. Before switching, I remove it from the current pager when both are non-null, then attach a new listener to the incoming pager.

There are a few edge cases. Passing null still detaches the listener from the old pager, but the field keeps pointing at that listener. Since the pager is then null, the next call simply skips the removal. Rebinding the same pager removes the listener and then adds a new one. The Javadoc also has to say that each call replaces the previous listener. A test should bind the same pager twice and check that one page change triggers tab handling only once. It should also switch pagers and confirm the old pager no longer affects the tabs, and set null and confirm the old pager is detached.